When the code screen reopens soon after a code was sent, the countdown resumes but the resend text stays tappable, so a user can ask for another code early. Its countdown timer also keeps running after the screen closes. It should stay disabled until the countdown ends and stop on close.

In CodeActivity, the resume branch sets time to 60 minus the seconds since BaseApplication.gettime() and schedules a fresh Timer. Unlike a fresh send, this path probably never disables the daoshujishi view, so it stays enabled while the countdown runs. I disable it there, before scheduling. That matches the comment, which says the resend text returns when the countdown ends. The tick code probably re-enables it at zero, but I still need to check that. onDestroy only unregisters mRecevier and never cancels the timer. The Timer thread keeps ticking against a dead activity, so I add timer?.cancel() before super.onDestroy().

The same leak exists in ChangePhoneStepOne and ChangePhoneStepTwo. Those screens also need onDestroy cancels. They also need timer?.cancel() before making a new Timer, because two taps before the first send returns would start two countdowns. StepOne should clear its static instance there too. The sign-in test should check that the reopened code screen has daoshujishi disabled. The profile test should show that a double tap leaves exactly one new Timer thread.